The DateTimeFormatter methods that open the date and time pickers have misleading names. `onRangeChanged` reads like an event callback, and `addValues` suggests adding data. Their parameter names are inconsistent across declarations as well. Callers such as the date value editor should read clearly. Give these methods and their parameters names that say what they do, with no change in behaviour.

In DateValueEditor, the label step calls `dateFormatter.onRangeChanged(this, getMinUnit(), minDate, maxDate)` to open a range picker bounded by the min and max dates. The time step calls `dateFormatter.addValues(locale, this, getMinUnit())` to let the user pick a time. Neither name says that it opens a picker. In the interface and the abstract base class, the parameters are called things like `formerPrecision`, `formerOrigin`, `location` and `formatName`. Yet callers pass a locale, a holder, a precision and min/max dates. The Android implementation already uses `localeTag`, `holder`, `precision`, `minimumDate` and `maximumDate`.

I'll rename the methods to `pickDate` and `pickTime` on the interface, AbstractDateTimeFormatter and AndroidDateTimeInput. I'll adopt the Android parameter names everywhere. Then I'll update every call site: this editor, CalendarRecurrenceField, DateSpanFilter and DateRangeFunction. Argument order stays the same, so this is a pure rename. Null bounds passed by some callers still flow through unchanged. Other implementations of the interface probably exist and need a look. Compilation is the main check. A test could confirm that the editor's steps still invoke the picker with the same holder, precision and bounds.